The query classes call `prepare$1` on `SupportSQLiteConnection` to prepare their SQL. That name is unclear and should not be what callers use. Every query should go through the connection's plain `prepare` method, with the same SQL and the same binding behaviour, so that data access uses one clear, consistent entry point.

Right now ScanFileByIdQuery prepares its lookup on library_scan_files, which filters on section_id, source_id and file_id with LIMIT 1, through `connection.prepare$1`. The scan-file list and delete queries, the scan-job queries, the tmdb cache lookup, the section lookup and the player_sources queries all do the same. The `$1` suffix is an unclear name to build on. I want every caller to use `prepare` on the connection. The SQL text stays exactly as it is, and so does the binding code that follows, including `bindNull` for null ids.

The simplest fix is to rename the call at each site rather than add a wrapper, because the argument is the same single SQL string. I still need to check that `prepare` on `SupportSQLiteConnection` takes a String and returns a `SupportSQLiteStatement`. I also need to remove or redirect `prepare$1` itself and find any remaining callers in the files I haven't touched yet. A test should pin down that the results stay the same. That means null ids still return nothing, LIMIT still caps the rows, and the DESC ordering on updated_at still holds.